The service pickers in the adapter package report their result back with a bare literal 0. A comment is needed to explain that 0 means "cancelled". The code should state that meaning directly, so nobody mistakes the result for an error or a success. The behaviour must stay the same.

Right now ServiceNameClickListener notifies the adapter and builds an Intent for HomeWashActivity carrying the model under "washService". It then calls adapter.activity.setResult(0, intent) and finishes. The only reason a reader knows 0 is Activity.RESULT_CANCELED is the comment above the call. ServiceIconClickListener has the same call without even that comment. I want the named constant in both listeners. That means importing android.app.Activity and passing Activity.RESULT_CANCELED. The value stays 0, so the caller sees exactly the same result code and extra.

I am deliberately not switching to RESULT_OK. The caller probably reads the "washService" extra whatever the code is, and changing the code could alter how onActivityResult branches. That would need its own look. I'll keep the comment but reword it so it no longer repeats the number. Alongside this I'm tidying nearby adapters: redundant casts on items.get, a needless local, redundant toString calls, and a parameter rename. A check should confirm that the result code is still 0 and that "washService" is still present.